The video player screen shows dark status bar icons, and these are hard to see against the dark playback background. The status bar icons on this screen should be light. Any other system UI visibility settings already in place should be kept.

In initViews, VideoPlayerActivity calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That does two things wrong. It turns on light-status-bar mode, which draws dark icons that are wrong for a video screen. It also replaces the whole visibility bitmask, so any flags set earlier are wiped, probably including ones from BaseActivity or from theme setup. The next lines clear FLAG_TRANSLUCENT_STATUS and draw a system bar background, so the bar is meant to look like part of this dark screen.

I want to read the decor view's current getSystemUiVisibility, clear only the light-status-bar bit with a bitwise AND of its complement, and write the result back. Passing 0 would also give light icons, but it would drop other flags such as layout or fullscreen bits. I should check that nothing later in this method or in fullscreen toggling sets the bit again. A test should check that the light-status-bar bit is off after initViews and that any pre-set flags are still there.